Two bugs in the floating camera window. First, the "opening" tip text shows up far too large, because the size from the dimension resource does not appear at the intended size. Second, if the user lifts or cancels their finger in the same event where a pending resize is committed, that gesture's end is never handled. The tip should render at its designed size, and resize gestures should always finish cleanly.

The opening tip's size comes from getDimensionPixelSize, which returns pixels. That value is passed to the one-argument setTextSize, which treats its argument as sp. On a dense screen the pixel count is then scaled up again, so the text is much larger than designed. I'll call the two-argument form with TypedValue.COMPLEX_UNIT_PX. That keeps the dimension resource as the single source of truth. The other option, getDimension divided by scaledDensity, is clumsier. I need to import TypedValue.

In the touch handler, when awaitingResize is set, the code calls commitSize, clears the flag and breaks unconditionally. If that event is itself an up or cancel, the code further down never runs for it, so whatever end-of-gesture handling lives there is skipped. I'll only break when isActionEnd(event.getActionMasked()) is false, so an ending event falls through to the normal path. A move event still just commits the size without resizing, as the comment intends. I should confirm that the fall-through path handles an unchanged size correctly. A test should cover tap-then-release with no move, and check the tip's text size in pixels.